The parental-control PIN check still reads the channel restrict code through the old no-argument settings accessor, while other readers of the same setting and of the codec settings have moved to the accessor form that takes an explicit flag. The check should read the restrict code the same way as those readers, so the PIN and restrict code keep being compared consistently.

The handler compares the entered code with the normalized value of ParentalControl.pinCode. It only continues if the code also differs from AppSettings.ChannelRestrictCode.getString(). If the code matches the restrict code, it falls through to the child-code check. Elsewhere the same setting is now read as ChannelRestrictCode.getString(true), and the codec settings use getInt(true) or getString(true). So the accessor is probably moving to a form with an explicit boolean, and this call site has to follow. I don't want to guess what the flag means beyond matching the other call sites. What matters is that this comparison reads the same value the DefaultSupplier path returns.

I'll pass true here and change nothing else. The pinCode comparison, the lockUntil assignment and the order of the two conditions stay the same. Any remaining no-argument callers of these settings accessors elsewhere in the project still need a look.

A test should pin down two cases. A code equal to the PIN but different from the restrict code takes the lock path. A code equal to both falls through to the child-code check.